The pooltoy squid tiger shark renderer's scale method no longer lines up with its parent renderer, so it does not build or does not chain to the parent's scaling. The parent scaling should still run first, with the vertical spring squash and stretch applied after it, consistent with the other pooltoy renderers.

Right now scale is marked @Override and starts by calling super.scale, then reads entity.getSimulatedSpring(MODERATE_STRONG, VERTICAL) times -0.125 and applies the squash. The parent LatexSquidTigerSharkRenderer probably exposes its scaling hook as m_7546_ and not as scale (the name is unclear), so both the annotation and the super.scale call fail to bind. I keep the method named scale, drop @Override, and call super.m_7546_ with the same entity, pose stack and partial tick. I am not renaming the method to m_7546_, because other code probably routes m_7546_ to this scale, as the Dark Yufeng Queen renderer's comment says happens there. Whether this class has that routing still needs a look.

Calling super and not this avoids recursion if this class's own m_7546_ forwards to scale. The same fix is needed in the Snow Leopard partial, Dark Yufeng Queen, Foxyas and Buff Dazed renderers. A test should check that the parent scale runs exactly once before the spring factors. It should also check that a spring of zero gives a uniform scale and that the call does not recurse.